The adapter components in the economic calendar screens declare their dependencies with types that don't match what they really carry. Examples are `LayoutManagerProvider<DividendsState>` used as a lifecycle-owner provider and `ActionDispatcher` used as a resources handle. In the filter group component the field names mislead too. These components should declare lifecycle-owner providers and Android resources directly, so that wiring them up and reading them stays understandable.

`FilterGroupAdapterComponent` currently stores a `LayoutManagerProvider<DividendsState>` in a field called `viewModelProvider` and returns it from `getProvider()`. It also takes an `ActionDispatcher` into a field called `resources`. Neither type says what the value is for. The sibling components in eventDetails and stocks are moving to `Provider<LifecycleOwner>` and `AndroidResources` with the same constructor shapes, and `getProvider()` is an override, so this component has to follow. The base `AdapterComponent` probably expects the same type now. If only this component kept the old types, it would no longer override cleanly.

I will retype the `viewModelProvider` and `resources` fields, the constructor parameters and the `getProvider()` return type. I will keep the parameter order and the field names so that call sites only need their argument types checked. Renaming the misleading fields (`calendarRepository` holds a `RangePicker`, `filterRepository` holds a `Store`) is tempting, but it would widen the change. Whoever builds this component still needs a look, because it must now pass a `Provider<LifecycleOwner>` and an `AndroidResources`. So do `FilterGroupViewModel` and anything that reads `resources`. A compile of the module plus a test that `getProvider()` returns the exact provider passed into the constructor would pin this down.